The VOD card presenter talks to its view and receives clicks in a vocabulary tied to specific widgets and old actions: the presenter's entry points are seeFilm and seeTrailer, and its view calls are button-label names like showEstButtonLabel and showSeeFilmPayment. The presenter is hard to read against the other screens, which are being moved to outcome-based names. The card presenter should express what it wants to happen: watch, preview, open the player, load error, payment state. Existing callers and the fragment must keep working, and what the user sees must not change.

Right now `VodItemPresenter` receives `seeFilm` and `seeTrailer` and drives the view through members named after widgets or old flows. Examples are `openVodDetails`, `dispatchAuthorizationCommand`, `dispatchNavigationCommand`, `showWaitingPayment`, `showEstButtonLabel`, `showWatchButtonLabel`, `showSeeFilmPayment`, `hideError`, `showError`, `showYearAndCountries` and `showCategoryTitle`. The flow itself is sound. Watching runs `executeCommand`, which checks active services: true goes to `routeCommand`, false goes to the sign-in path, and errors are dropped. A preview skips those checks and opens the player directly. `routeCommand` opens the player only when `serviceItem` is non-null and its status is on. Otherwise it goes to the buy dialog.

What I want is for the presenter to read in terms of intent and outcome, in line with the parallel renaming in `FilterPresenter`. I don't want to touch the fragment's implementations in the same step. The view interface already hands me the bridge. `VodCardView` gains default members such as `openPlayer`, `showPurchase`, `showUnsupportedCommand`, `showPaymentLoading`, `showPaymentButton`, `hidePaymentButton`, `updateButtons`, `hideContent`, `showLoadError`, `showCountries` and `showCategory`. Each one forwards to the existing member. On the other side, `VodCardPresenter` declares `onWatchClick` and `onPreviewClick`, with `seeFilm` and `seeTrailer` kept as defaults that forward to them. So the presenter can switch to the new names, and every existing caller still lands in the same code.

Renaming the fragment's members outright would be the other obvious route. It would ripple into every implementer of `VodCardView`, and I'd have to check each one for behaviour. Default delegates keep the fragment untouched and make the presenter change a pure rename. The price is two names per action on the view. I also have to be careful that each new name maps to the old member the presenter used to call.

That mapping is where the edge cases are. The false branch of the service check must still reach `dispatchAuthorizationCommand`; `showPurchase` forwards there. The inactive or null service item in `routeCommand` must still reach `dispatchNavigationCommand` through `showUnsupportedCommand`. On the payment side, an empty result or an error clears `serviceItem` and ends in `showEstButtonLabel` followed by `showSeeFilmPayment`. An active item gets `showWatchButtonLabel` instead. `hidePaymentButton`, `showPaymentButton` and `updateButtons` forward to exactly those. The preview still bypasses the purchase and status checks. Errors in `executeCommand` are still swallowed, and loading still calls `showLoading`, then `hideError` via `hideContent`.

Besides the presenter body, I'm rewording the comments on `executeCommand`, `routeCommand` and `subscribePayment` into the new vocabulary. I need to check that each still matches what the delegated call actually does, given the interface's own doc comments. The catalog callbacks switch to `showCountries` and `showCategory` with the same arguments and the same non-empty guard on categories. Other implementers of `VodCardPresenter` probably need a look to make sure they override the new click names.

A test should use a mock view and pin that `seeFilm` and `onWatchClick` lead to the same calls. With the service check false, the sign-in member must be reached. With it true and an item whose status is off or null, the buy dialog must be reached; with status on, `openVodDetails`. `seeTrailer` must open the player without touching the service check. For payment, empty, error and inactive results should yield the buy label and then the button restored. An active result should yield the watch label. A load failure should hide loading and then show the error.